The navigation direction classes for our fragments implement a homegrown navegacao.DirecaoNavegacao interface, and one file imports it from a direcoes package instead. The actions should implement AndroidX Navigation's NavDirections directly. That way they work with the standard navigation API and there is one consistent type across the app.

In TorneioEmDuplasFragmentDirections, ActionTorneioEmDuplasFragmentToDestinJogoActivity implements DirecaoNavegacao. It keeps its required ParametrosJogoDTO in a HashMap behind a fixed action id. Sibling classes such as the Desafio473, AguardarSalaOnline and PartidaAutomatica directions share the same shape. The no-argument helpers return an ActionDirection. One file pulls both types from direcoes rather than navegacao, which is already a sign the wrapper is drifting. Since these classes already expose an action id and an arguments Bundle, NavDirections should fit them. I'll still confirm that each one provides getActionId and getArguments with the signatures NavDirections expects. Replacing the wrapper removes the split instead of patching each caller.

For this class I only swap the import and the implements clause. The constructor, the null checks and the argument key stay as they are. The other parts have to move together. Action-only helpers switch to ActionOnlyNavDirections. Callers like ConfigurarAvatarFragment.irParaDirection switch their parameter type. I'll also check that abrirDirection on the activity's getAbrirFragmento accepts NavDirections. A test should confirm the action id and that the "parametrosJogo" entry comes through in getArguments.